The blood-pressure and heart-rate charts on the patient data screens can break when they are drawn before any readings have arrived, for example while data is still loading or when a patient has none. An empty chart should draw just its bare axis.

The diagram views are drawn from whatever reading data they hold. When nothing has been supplied, the drawing path probably still indexes into or measures against those readings. So a freshly built BloodPressureDiagram or HeartRateDiagram, laid out and drawn, probably fails or divides by an empty range. I want a view constructed with only a Context to be drawable, with its axis and no plotted points. The fix belongs in the views' draw and scale logic, so the empty case yields a valid range instead of relying on callers to avoid drawing too early.

The test should pin exactly that. It builds each chart with nothing but the context, measures it at 480 by 300 exactly, lays it out at that size, and draws into an ARGB_8888 bitmap canvas. Finishing without an exception is the assertion. It runs both diagrams in one loop because they share the same failure.